Many click listeners, consumers and runnables read MainActivity.initialIndex into a local variable that nothing then uses. These dead reads clutter the handlers and suggest a dependency on that field that does not exist. Remove them so each handler shows only what it actually does.

In OnboardingClickListener, both branches copy MainActivity.initialIndex into a local named initFlag. The kind 0 branch goes straight to submitFromView, and the validating branch goes on to trim the name field. Neither ever reads initFlag. The same unused local, under names like initialIndex, index, i2 or initFlag3, sits in MainClickListener, MainTaskRunnable, ClickHandler, MainActivityHandler and several consumers. Each is a plain read of a static field into a local that nothing uses, so deleting them should change no behaviour.

I only remove the locals and keep the field itself. Other code may still read or write it, and that needs a look before anything more goes. One thing to check is whether reading the static field might trigger MainActivity class initialisation that some path relies on. Every one of these handlers already receives a live MainActivity, so the class is loaded and this is probably not a concern. A test should confirm that both onboarding kinds still dispatch and validate as before, and that the project compiles without the variables.